The account state and session model are being reshaped with shorter, clearer field names: the busy flag, the preparing flag, the user-facing error message, and the session's selected server and its links. The account controller still writes the old names when it starts and finishes an operation, reports a failure, selects a server, switches on connect, and falls back to saved links. It must use the new model so the project builds again. Behaviour stays exactly as it is: spinners, error messages, server choice and offline fallback.

The controller drives the UI through `state.update { it.copy(...) }`. In `perform` it sets a busy flag, the preparing flag and clears the message. On job completion it clears both flags. On failure it sets the message to the `AccountFailure` resource, or to `R.string.account_network_error` as the fallback. `connect()` reports `R.string.session_expired` when there is no account. Separately, it builds new sessions through `session.with(...)` in three places: selecting a server, switching to a picked server during connect, and pinning fallback links when the server is unreachable. The state type and `AccountSession.with` are getting renamed members, so every one of these call sites breaks.

This is a pure rename. `loading` becomes `accountBusy`, `connectPreparing` becomes `preparing`, `messageResource` becomes `error`. In `with`, `selectedServerId` becomes `selectedId` and `selectedServerLinks` becomes `uri`. The repository already calls `with(token = ...)`, so `with` probably now takes these short names throughout. I keep every value expression the same. For "none" the links are still null, otherwise they come from `session.links[id]`. The fallback in the unreachable branch still only replaces the links and keeps the rest of the session. I leave the ordering alone: the session is saved before it is published, and the flags are reset in `invokeOnCompletion`. Naming the state field `error` sits close to the local `error` throwable in the failure handler. Because the copy's named argument is still resolved against the lambda's `it`, there is no clash.

Other users of these fields still need a look, probably the screens reading the busy, preparing and error fields, and any tests. Existing tests should keep passing once they use the new names. Those tests should confirm a few things: the flags go true during an operation and false afterwards, even on failure; the error resource is picked correctly; and selecting "none" yields null links.